The cleaning screen fragment no longer builds against the code around it. The cleaning view model, the boolean result callback interface, the Lottie animation view wrapper and the project's own null-check and coroutine-builder helpers have all been renamed or moved, and the fragment still calls the old names. The fragment needs to compile again and behave exactly as it does now. It must still play the two animation steps, run the clean between them, show the close button when allowed, report start and stop events, and tell its listener whether cleaning finished.

The fragment reads its configuration from the view model through `getCleanInfo()`. It uses that object for the event value sent on setup and on `onDestroyView`, for the `isCloseable()` check in `showActionButton`, and for the first and second `CleanStep` titles and descriptions. It reports outcomes through `ValueCallback2.onValue`, sending `FALSE` on the cancel and close paths and `TRUE` on success. It drives the `LottieAnimationView` through short, unclear method names that cancel, add a listener, remove listeners and play. Between the first animation and its callback it suspends on `viewModel.awaitCleanResult`.

The surrounding types have moved on. The view model now exposes the cleaner as `getCleaner()` and the suspending clean as `cleanAsync(continuation)`. `ValueCallback2` delivers its value through `accept`. The Lottie view offers `cancelAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation`. The `Intrinsics` and `BuildersKt` this code relies on now live in the packages that the neighbouring network and worker classes already import. Nothing about the fragment's behaviour needs to change, only the names it calls.

I'm going to do a straight rename rather than add shims that map the old names onto the new ones. Neighbouring code already made the same move: the network test fragment now calls `cancelAnimation` and `setMinAndMaxFrame`, and the worker class now calls `Result.success()` and `getApplicationContext()`. Keeping aliases would leave two vocabularies for the same view model and widget. I'll keep the `Intrinsics.o0OOO0O` and `Intrinsics.oOOoO` calls as they are and only switch the import. The class at the new location probably provides those same checks, but that still needs a look before I rely on it. The same goes for `BuildersKt`.

The inner `AwaitCleanResult` suspend lambda implements the raw `Function2`. I'll give it explicit `Function2<Object, Object, Object>` type parameters, matching what the other coroutine blocks in the project now declare, so it stops producing raw-type warnings. Its `label`, its suspension check against `COROUTINE_SUSPENDED` and its `throwOnFailure` handling stay as they are.

The things that must not drift are these:
- Every listener call stays guarded by the existing null check.
- The first step keeps min frame 0 and max frame 80; the second keeps 80 to 144.
- Speed stays 1.0, repeat count 0, repeat mode 2.
- Each `onAnimationEnd` keeps removing all listeners before it continues. Otherwise the next step's `addAnimatorListener` would stack a stale listener on top, and the callbacks would fire twice.

Beyond these uses, any other `getCleanInfo` or `onValue` references elsewhere in the project probably need the same treatment. I still need to search for them.

For testing, a fragment test with a fake view model should check these points:
- Setup dispatches the start event using `getCleaner().getEventValue()`, and destroying the view dispatches the end event the same way.
- The close button is visible only when `isCloseable()` is true, and clicking it delivers `FALSE` to the listener through `accept`.
- The first step shows the first step's title and description and calls `cleanAsync` once after its animation ends. Only then does it invoke the step callback with `TRUE`.
- The second step plays its frame range and then calls back with `TRUE`.

A build check is the real gate, since the visible failure today is compilation.